The sticker renderer refers to a face's parts by its own generic names: a first, second and third image, a variant, and an anchor point. FaceItem only exposes face, faceColor, faceShadow, theme and point, along with stream openers named for those fields. So the renderer cannot read a catalogue face in its own terms. Face items should answer to the renderer's names as well, for both the values and the image streams.

Today FaceItem is filled from a cursor field by field, in a method that builds and returns a single item: face, faceColor, faceShadow, theme, point and the rest. It opens images with openFaceStream, openFaceColorStream and openFaceShadowStream, which resolve paths under the theme. The renderer wants firstName, secondName, thirdName, variant and anchor, plus openers for the first, second and third images. I could rename the existing fields, but other code probably still uses face, theme and the existing stream methods. Renaming them would ripple outward. So I keep those and add the renderer's names alongside. In the method that fills one item from the cursor I copy the values across right after theme is read, so every field they depend on is already set.

The stream openers just delegate to the existing ones, so path building stays in one place. The copied fields are snapshots, not live aliases. If anything later changes face or theme on an item, firstName or variant will go stale. That path still needs a look. Anchor shares the same Point object as point, so changing one changes the other.

A test should build an item from a cursor and check each renderer name equals its source field. It should also check that openFirst, openSecond and openThird read the same bytes as the original openers.